The collection form test presses Save with a programmatic click, which fires even when the button is disabled. So it can pass while a real user cannot save, for example if Save is left disabled after the form loads. The test should press Save the way a user would.

The test fills in the name "Beach find" and locality "Cornwall", then calls performClick on viewSave. That fires the listener whether or not the view is enabled, so it never checks whether Save is actually usable. In PhotoCollectionFragment, viewSave.setEnabled(false) is the last step of a later setup method. That probably runs after form loading has re-enabled the button, which would leave Save stuck disabled. I am moving the disable up, right after the photo adapter is set and before form loading starts, so loading can enable Save afterwards.

In the test I will use the tap helper from Screens, which LibraryFragmentTest also uses, instead of performClick. I still need to confirm that tap refuses disabled or non-clickable views; that check is the point of the swap. The double settle() after saving stays. The test should show that Save is enabled once the fields are filled and that the save really goes through.